When a user changes a model from a row on the main level page of the BOM edit screen, the pick can also land on the high level page. Both pages listen for the change-model result, and each decides whether it is "the page in view" by its user-visible hint. That hint is not a reliable guide to which page the pager actually shows, so the other page can also replace its own row. Only the page the pager currently shows should take the picked model, and a test should prove the other page's row is untouched.

Both EditBomMainLevelFragment and EditBomHighLevelFragment subscribe to BomChangeSingleEvent. Each handler turns the event into a ProductReplaceEvent when getUserVisibleHint() is true. That hint is deprecated. Whether it is set on the off-screen page depends on how the adapter and lifecycle drive it, so it is a weak test of "this page is showing". If both fragments report visible, the same father/son positions get replaced on both pages. The high level page's first row would then become the main page's pick.

I want each fragment to ask the activity's pager directly. It finds the ViewPager by R.id.viewPager and compares getCurrentItem() with its own pagerPosition, taking the event only on a match. I'd rather not move the decision into the activity or unregister the hidden page from EventBus. Those would change registration lifecycles, and the existing comment already describes the rule as "only the page in view takes it". Asking the pager is the smallest honest version of that rule. I still need to confirm that pagerPosition is set for both fragments and matches the adapter order. The handler also assumes getActivity() is non-null and holds the pager while the fragment is registered, which probably holds since both pages live in RecommendBomEditActivity.

The existing ChangeModelTest only checks that the main page's row becomes AP-IN-2. To pin the fix, the high level page needs a real first row. I'll stub a product SW-24P and give the BOM an aiParameter with wiredNum 12 so the high level page recommends that switch. After the pick, the test asserts the main page shows AP-IN-2 and the high level page still shows SW-24P. To reach both pages, I'll generalise the row() helper to take a page's view and find R.id.recycler_view on it, instead of reaching into the main fragment's binding.